When an EHR plugin first loads its configuration, the audit transaction is logged under the plugin's name in the position where the application is expected. Configuration reads should be attributed to the running application, and the description should still say which plugin's configuration was read.

Right now `cfg()` lazily builds a `Transaction` with the action "config", the fixed description "read configuration", and `_pluginName` as the third argument. That third argument probably means the application, so every log entry for a configuration read is attributed to a plugin, not the application that loaded it. I'll pass the application name there from `EhrApplication.getInstance().getApplicationName()`, and move the plugin name into the description as "read the configuration of " plus `_pluginName`. That way no information is lost.

Configuration can be read before the application singleton exists, for example early in startup or in tests. `getInstance()` probably throws `IllegalStateException` in that case. A logging detail shouldn't break config loading, so a small private helper catches that exception and returns null. I still need to check that `Transaction` accepts a null application name. Tests should check both cases: the application name appears when the singleton is set, and `cfg()` still succeeds with a null name when it isn't.